The helper class in package `a`, `a_2`, has one-letter names: `A`, `z` and `H` for the sp helpers, `b` for the cached city-pill icon, `h` for the station tile row, and `a` for the easy mode's station button. Every text call across the UI reads `a.a_2.A(15)` and similar, which says nothing about what it does. The class should move into the `app.radio2` package as `StationTiles`, with descriptive member names. Every caller, including the grid item content here, should use the new names. This is a rename only, so behaviour and sizes must not change.

This grid item content builds two kinds of cells. One is a genre tile: a capitalised label at 15 sp and a "1 rádio"/"N rádios" count at 12 sp in the muted colour. The other is a station tile: the logo, the name at 16 sp, and, when it is the current station, "Tocando" or "Pausado" at 13 sp in amber. Every text size comes from `a.a_2.A(int)`. That name hides that it is the sp helper, and the package `a` sits outside the app's own packages.

The class is moving to `app.radio2` as `StationTiles`, so `A(int)` becomes `sp(int)` and `z(double)` becomes an overload `sp(double)`. Here I call `StationTiles.sp(...)` unqualified. I assume this file is in `app.radio2`, since it calls `RadioComponentsKt.StationLogo` unqualified and the palette type lives there too. I should confirm that no local import of `a.a_2` remains. Overloading `sp` on int and double is fine, because every call site passes an int literal and resolves to the int version, just as `A` did. Only the size expressions change. Labels, colours, weights, line and overflow arguments, and the composer bookkeeping (`U`, `p`, the group keys) stay as they are.

The rest of the rename goes through every file that used the old names. `SectionContent` calls `StationTileRow` instead of `h` and uses `app.radio2.StationTiles.sp` fully qualified, because it is in another package. `SettingsRows`, `HeaderContent` and `StationItemContent` change their sizes the same way. Any use of `H`, `s` or `b` has to follow to `textUnit`, `mediaDescription` and `cityPillIcon`. A search for `a.a_2` across the project should come back empty, or the build breaks. As a check, the text sizes should be compared before and after: genre label 15, count 12, station name 16, status 13. A compile pass plus a screenshot or semantics test of the grid would confirm nothing visual shifted.